The one-day cache limit for saved playlists appears as the bare literal 86400000L in many activities and playlist managers, so readers have to do the arithmetic or trust a nearby comment. Each of these should plainly read as "one day" without changing how long a cached playlist stays valid.

In ManagedPlaylistScreen the load request to the playlist manager service puts MAX_AGE_MILLISECS as 86400000L. The comment above it says a saved copy younger than a day is used as is. The managers use the same literal as their getLongExtra default, and several activities pass it to loadPlaylist or loadPlaylistFromCache. Some copies carry comments that work out 24 × 60 × 60 × 1000, and others carry none. I want one well-known name for this value. A project-wide constant of my own is possible, but Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value.

So I import android.text.format.DateUtils here and substitute it. I make the same swap in every other manager and activity that uses the literal, and I drop the inline "one day" remarks that the name now makes redundant. Behaviour must not move. The 0L branches used while track info is showing stay as they are, and the extra key strings do not change. A test should pin down that a LOAD intent without the extra, and one carrying DAY_IN_MILLIS, both treat a file just under one day old as fresh and one just over as stale. It also needs to confirm that the value sent is exactly 86400000. Other files with the literal probably remain and still need a search.